Every accessor in our page-object classes, such as the additional named insured panel set, wraps its lookup in an explicit cast to the type it already passes as the class argument. The same goes for `click()` on the industry code selector. The casts are noise repeated across many files. They also hide mistakes: a mismatch between the declared return type and the class argument only shows up at runtime. We want these accessors to read cleanly and to let the compiler check that the returned type matches the requested class, with no change in behaviour.

Right now each getter, for example `getPolicyNamedInsuredInfoDV`, `getIndustryCode`, `getRelationship` and `getSelectIndustryCode`, calls `getOrCreateProperty` with a property key, an element id, a scope (null here) and a class literal. It then casts the result to that same class. `click()` on the select-industry-code element does the same with `clickThis(IndustryCodeSearchPopup.class)`. The cast only holds because the class argument and the return type are kept in sync by hand, and nothing enforces that.

My plan is to make these helpers generic over the class argument, so they return the requested type directly. That work probably sits in the shared base element classes and still needs a check there. Once it is in place, every cast in the accessors becomes redundant and I drop it. I prefer this to keeping the casts or adding per-type wrapper methods, because the class literal is already passed everywhere. Binding the return type to it costs callers nothing and makes any mismatch a compile error. Keys, ids, scopes and class arguments stay exactly as they are, so lookup resolution doesn't change. That matters where the key and id differ or where the scope is non-null, as in the sibling list-view and checkbox accessors.

The same cleanup has to go through the other generated page classes: the primary named insured panel set, the additional named insured input set and the account search detail view, among others. There is an edge case in entry helpers like `getOrCreateEntries`. Those may still need a cast when the target is a parameterised type such as `IteratorEntriesWithPaging<...>`, so I'll look at each one. For tests, the project compiling cleanly is the main check. A small test should confirm that an accessor still returns an instance of the requested class and that `click()` yields an `IndustryCodeSearchPopup`.